The change-password dialog passes a bare 0 as the duration when it shows toasts, both for a failed change and for a successful one. Readers have to remember that 0 means the short toast duration. The SDK dialogs should state this intent by name, with no change in how the toasts behave.

In ChangePwdDialog, the fail and success callbacks of the password-change request each call Toast.makeText with 0 as the duration. Android's short duration has the value 0, so the toasts already show for the short time. The bare number just hides that intent. The same cleanup is happening across the SDK: CenterControllDialog's QQ toasts, the logout codes, and the privacy dialog's gravity and span flags. This file should match.

I swap both literals for Toast.LENGTH_SHORT and nothing else. The success path stays as it is, including the call to LoginControl.getInstance().addNewAccount with the new password. Because the value is the same, there is nothing to change in behaviour and no edge case to handle. At most, a check would confirm that both toasts still show the server message for the short duration on failure and on success.